The share-ETA test for job 33, one's own ETA from one's own page, also checks a second scenario. It logs in as Ann, fakes his live location over the socket, places her phone at the picked point, and expects his page's ETA to match the drive time his screen showed. That is a family member's ETA on their page, which belongs to the member-page tests for jobs 34 and 36. Those tests confirm the destination gets saved but never that the page then shows a drive time. Each test should cover its own job, and the member-page test should check the drive time.

The share-ETA test now runs two stories back to back. The first is job 33. The user opens his own share screen, sees the family members, sees the drive time to the picked destination, looks a contact up and taps txtShareMyETA. The screen finishes and the toast says "A link will be sent by SMS." After that, the same test turns into a second story. It reads the drive text out of txtETAMin, posts updateBuddy to grant Ann location permission, and opens a raw IO.socket. It emits live_24_7_update_location_emit with a SocketRequestClass and waits until fetchUser reports the new latitude. Then it switches the stub backend to Ann's phone and simulates her GPS through the shadow LocationManager. Finally it opens his member page, taps txtEta, chooses lnrCurrentLocation in ActChooseETANearbyPlaceForTrip, and waits for etaText to equal the captured drive string.

The trouble is scope. The class comment says job 33, but half the body tests the member-page ETA: whether a BuddyDetailFragment turns a chosen destination into a drive time. That belongs with BuddyDetailFragmentTest, where etaAsksForTheDestinationFirst already covers jobs 34 and 36. That test lists saved places, finds one by search, confirms it on the map and asserts the stored destLatitude. It stops there, though, and never checks that the page then shows a drive time. So the coverage is split oddly. The share test reaches into member-page behaviour with a lot of socket and login setup, while the member-page test leaves its own last step unchecked.

I could keep the chained scenario and just rename or comment it. But it ties two screens together through a shared drive string. A change to the member page would break the share-ETA test, and the failure would point at the wrong job. Moving the check into BuddyDetailFragmentTest puts it where the destination is already being picked. There I can add one wait: after the map's save returns to the page, live.etaText should leave the "ETA" placeholder and not be empty. I am deliberately not asserting the exact minutes there. That test's destination comes from the search and map, so there is no second screen to compare against. A weaker but honest check is enough to say the drive time replaced the placeholder.

Once the second half is gone, the share test ends at the toast assertion. Its class comment should say it covers sharing and point to BuddyDetailFragmentTest for a family member's ETA on their page. Several imports go unused and should go too: SocketRequestClass, Backend, Robolectric, IO, ActChooseETANearbyPlaceForTrip, Location and LocationManager. It is also a good moment to sort the import block, since the Android, R and activity imports are scattered through it now. Some of the remaining imports, such as RuntimeEnvironment, shadowOf, Manifest, Looper and BuddyDetailFragment, are probably still used in the earlier parts of the class. I need to check each one before keeping it rather than assume.

One edge case is timing. etaText may briefly be empty or still read "ETA" while the route request is in flight, so the new check has to go through app.waitFor, not a direct assertion. I also need to make sure the setup of etaAsksForTheDestinationFirst gives the page a live location for the family member. Without one, no drive time can be computed, and the wait would time out for a reason unrelated to the destination flow.

The tests should then pin down two things separately. The share-ETA test pins down that sharing finishes the screen with the SMS toast. The member-page test pins down that the saved destination's latitude is 41.0 and that the ETA label afterwards shows a non-empty value other than "ETA". The member-page test's comment should mention that the page then shows the drive time.